The Radar class compares aircraft state against the bare number 9 to decide whether to plot an aircraft and whether it counts as outside radar coverage. Across the codebase, aircraft states and track identities are literal integers, which makes the logic hard to read and easy to get wrong. The wanted outcome is named, shared meanings throughout, with no change in behaviour.

In Radar, the sweep loop adds a RadarPlot and calls setOnRadar(true) only when aboveRadarHorizon holds and getState() != 9. The coverage check treats anything beyond mRange * 1.20 as outside. Inside that range, only a state 9 aircraft whose track is non-null with quality at most 0 counts as outside, and a null track counts as inside. The comments only restate the number 9 without saying what it means, and the code does not say either. GameView, Track and FighterAircraft repeat the same magic numbers for states 0, 2, 3, 7 and 9 and for identities 0 to 3.

I am replacing the literal with ASConstants.AIRCRAFT.FINISHED, which sits beside the existing groupings like ASConstants.RADAR_TYPE and ASConstants.TRACK. I am not adding a local constant in Radar, because the other classes need the same names. FINISHED has to keep the value 9, or plotting and the coverage result would change. A test should pin that a state 9 aircraft above the horizon is still not plotted, and that the coverage answer at the 1.20 range boundary stays the same.